Many screens declare fragment transactions with a single-letter type, `j`, imported from `androidx.fragment.app`. Fragment managers have a similar one-letter type, and view helpers come from packages such as `b.f.n`. Nobody reading the employee schedules activity or the other screens can tell what these variables are without looking up the import. That makes the attach/detach/replace logic hard to review and easy to get wrong.

The declarations should use the descriptive type names: `FragmentTransaction`, `FragmentManager`, `ViewCompat`, `MenuItemCompat`. How the fragments are shown and hidden must not change.

Right now this activity imports `androidx.fragment.app.j` and uses it as the declared type of every local `fragmentTransaction`. Each one is obtained from `C().a()`. The code then calls `j(...)`, `g(...)`, `k(...)` or `l(...)` on it and finishes with `h()`. The pattern repeats across several branches:
- the offer, accept and shift-details fragments get detached or re-attached depending on `isDetached()`;
- the list fragment goes through `k(...)` after `completeCapture()`;
- new fragments are placed into `R.id.details_container` or `R.id.employee_schedule_activity_ids_fragment_container` under tags such as "shiftDetailsFragment_tag".

The logic is fine. What is wrong is that the declared type `j` says nothing about what the object is.

The fix is to import `androidx.fragment.app.FragmentTransaction` in place of `j`. Every local declaration then uses that name, and the right-hand side `C().a()` and all the calls stay as they are. I am deliberately not renaming the method calls (`C()`, `a()`, `e(...)`, `h()` and the one-letter calls on the transaction). Their names are just as unclear, but changing them is a different and larger job, so this step only touches declared types. In files that already write the type fully qualified inline, like the add-expense and add-note fragments, I keep that style and only swap the simple name. I am also not switching to `var`. I am not sure which Java level the project targets, and an explicit type is the point of the exercise anyway.

One edge case: once the `j` import goes away, the calls `fragmentTransaction.j(offerShiftFragment)` and similar must still compile. They do, because a method named `j` lives in a separate namespace from types. Removing the type import does not affect method resolution on the instance. The other thing to confirm is that `C().a()` is actually declared to return `FragmentTransaction`, so the assignment needs no cast. That is probably the case, since `j` lives in the same package, but it still needs a look. There are no new variables, and the existing names do not clash with anything.

The same tidy-up has to happen in the other files that use this pattern:
- fragments that hold `androidx.fragment.app.g` as a fragment manager switch to `FragmentManager`;
- code calling `b.f.n.t` static helpers, such as `z(...)` for transition names and `o0(...)` for setting one, switches to `ViewCompat`;
- code calling `b.f.n.h.g(item, MenuItem.SHOW_AS_ACTION_ALWAYS)` switches to `MenuItemCompat`.

Where a file imported `b.f.n.t`, that import becomes `androidx.core.view.ViewCompat`. I will search the whole project for remaining imports of `androidx.fragment.app.j`, `androidx.fragment.app.g` and the `b.f.n` helpers, so nothing is left half converted.

Behaviour must not change at all. Every transaction still commits through `h()`, and every tag string and container id stays exactly as it is. The employee schedules flows should keep behaving as before:
- switching between shift details, offer and accept panes;
- detaching panes when hiding them with or without animation;
- adding fragments to the details pane, either by replace or by attach.

The main check is that the project compiles cleanly with no unresolved `j` or `g` types. After that, any existing UI or instrumentation tests that drive the schedules screen, the job-application alerts and filter screens, the document gallery and the emergency contact editor should pass unchanged. A useful regression test is one that opens shift details, then the offer pane, then the accept pane. It would assert that only the expected fragment is attached in `details_container` each time.